The binder pool manager's parameters and locals have names that say nothing about what they hold: paramContext, paramIBinder, paramComponentName, paramInt, localIBinder, localBinderPool and e1. Anyone reading the connection callback or the pool lookup has to trace each value back to learn what it is. The same naming problem runs through the pool interface, the PayPass config wrapper and a few other classes. I want these names to say what each value means: the context, the service binder, the binder code, the pool and so on. Behaviour must stay exactly as it is now.

The manager binds to a service. In onServiceConnected it turns the incoming IBinder into an IBinderPool, stores it in the static binderPool and counts down a latch. connectService blocks on that latch. queryBinder copies binderPool into a local once, then asks the pool for a binder by integer code. It returns null if the pool is missing or the remote call throws RemoteException. None of that logic is the problem. The problem is that every parameter and local carries a generic name with a param or local prefix. That hides meaning, most of all in queryBinder, where the int is really a binder code and the local copy is the pool itself.

I'm choosing names that match what the values are. The callback parameters become name and service, following the usual ServiceConnection style. The constructor and getInstance take context. queryBinder takes binderCode and uses binder and pool for its locals. The catch variable becomes e. I considered dropping the local copy of binderPool and reading the field directly, since the code looks like it could be simplified that way. I'm keeping the copy on purpose. The existing comment says it is there so a death callback that nulls the field between the check and the call cannot cause a NullPointerException. Only its name changes, and the comment stays next to it.

The risk with a rename is shadowing or capture by mistake. In the anonymous ServiceConnection, the new parameter name service must not hide a field the body relies on. The body only uses the parameter, the static binderPool and the latch, so that looks fine. In the constructor, context does not collide with appContext. In queryBinder, pool is a different name from the static binderPool, so the single read still goes to the field. For e in connectService, I still need to confirm no other variable with that name is in scope. The log strings, the latch and the double-checked null test in getInstance all stay the same.

The same cleanup goes into the other classes that share this style. In IBinderPool.Stub, asInterface and onTransact get the same treatment. There the repeated literal interface name probably can be replaced by DESCRIPTOR, but I need to check that the constant holds the same string. The PayPass config wrapper's setters and a couple of callbacks and catch blocks get the same renames too. Since no behaviour should change, the tests I care about are the existing ones. queryBinder should still return null when no pool is bound, a connected pool should still hand back the binder for a given code, and everything should compile unchanged.